The route class behind the summary (Svod) screen has an opaque, position-based name that says nothing about what it does. That makes the navigation graph hard to read and search. It should be renamed to something descriptive, with the screen behaving exactly as before.

In AppNavigation, the Routes.SVOD destination builds AppNavigationKt_AppNavigation_7_1_12, passing it navController, scope, pokazDao and fsbdvcode, and then invokes the result with the composable scope and back-stack entry. The class itself is internal. It takes a NavHostController, a CoroutineScope and a PokazDao, and it imports SvodScreen. Nothing about it is wrong at runtime. The trouble is only that the name encodes nesting positions instead of meaning. It also sits next to siblings named the same way (7_1_13 through 7_1_15), so a reader cannot tell which route is which without opening each one.

I am renaming the class to SvodRoute and updating the one construction site. The constructor arguments and the invoke call stay identical, so behaviour does not change. I am leaving the settings, about and voice-words routes alone for now to keep this step small. Since the class is internal, other references to the old name probably exist only within this module, but I still need to search for them. No new test logic is needed. The build compiling and the Svod screen still opening from navigation is enough to confirm the rename.